The generic lookups in GraphDao, the single-vertex lookup from an inlined query and the list mapping that skips documents that fail to map, have their result types inferred badly now that class definitions build domain objects generically. The DAO layer needs to compile cleanly again.

findBy__ passes definition::newInstance into listVertex and then chains stream().map(v -> v).findFirst(). The newInstance it refers to is itself a generic method, bounded only by Vertex<?>. Java does not push the target type Optional<DOMAIN> back through a chain of calls. So the element type of listVertex is probably inferred as the bound, or as Object, rather than DOMAIN, and the return type no longer matches. The mapping lambda in listVertex has the same problem. One branch returns Optional.of(newInstance.apply(v)) and the catch branch returns a bare Optional.empty(), so the lambda's return type may not come out as Optional<VERTEX>.

The smallest fix is explicit type witnesses: this.<DOMAIN>listVertex in findBy__ and Optional.<VERTEX>empty() in the catch branch. Casting the stream elements or loosening DOMAIN's bound would also compile, but each hides the type instead of stating it. Runtime behaviour stays the same. The first mapped vertex is still returned, and mapping errors are still ignored and filtered out. A test should check that findBy__ returns an instance of the DAO's domain type, and that a document which fails to map is skipped rather than surfacing as an error.